On the version-one health screening, ticking any symptom makes submission fail: the form never reaches the personal details step. A visitor who reports a symptom such as a cough, with a normal temperature, should be able to submit. Their symptom answers should carry forward with the check-in.

The submit listener builds the screening answers one section at a time. When the symptoms section is visible (getVisibility() == 0), it hits a bare `throw null` at two points. One comes right after the remark text is logged. The other comes after the travel-to validation. Since that section is visible, every submission on this path ends in a NullPointerException before navigation. The comment above the first spot says so.

The contact answers are already joined into a single string with "///". I'll treat symptoms the same way: set thirdText to TextUtils.join("///", checkedSymptoms), so the later debug log of thirdText shows a real value. I'll drop the second throw rather than try to validate symptoms there. Having no symptoms checked probably just gives an empty string.

A test should cover both outcomes. A temperature above the building's limit sets the temperature error and leaves the screen in place. A normal temperature with "Cough" checked should navigate and carry "2" as the symptom answers, together with the entered body temperature.